When a geometry project loads its node table, fractional node coordinates, heights and weights are truncated to whole numbers. This distorts node positions and weights in any geometry that uses non-integer values. Nodes should keep the exact decimal values stored in the table.

In the loading loop, each row becomes a Node2. The id is read with table.getInt, and x, y, z, height and weight are read the same way. Any fractional part in those columns is therefore lost before it reaches the node. Coordinates like 12.75 come out as integers, so layouts snap to a grid and weighted computations drift. The fix is to read those five fields with table.getDouble. The id stays on getInt, because ids are integral and are stored as values in nodesById.

Whether Node2 already declares x, y, z, height and weight as doubles still needs a look. If they are ints, the fields have to widen, and so does any code that reads them, such as bounds tracking, rendering or comparisons. Other loaders in the project that build nodes from tables probably need the same treatment. A test should load a table with fractional coordinate, height and weight values and assert that they survive exactly, while ids still come through as ints.